Scrolling to the bottom of the image/text grid can start the next-page load more than once. The in-progress flag is cleared instead of set when a load begins, so the loading guard never engages. Only one page load should run at a time.

When the last cell becomes visible, GridScrollListener's onScroll checks several things before triggering a load. It needs fewer visible cells than the total, the first visible index must differ from the last requested one, and pageIndex must be below pageCount. It also checks that isLoading is false. If all of that holds, it records the offset, advances the page, shows the loading dialog, and starts the load. But it calls setLoading(gridView, false) at that point. As a result the !isLoading check never blocks a second trigger while a page is still loading. Only the lastRequested comparison and the pageIndex check stand in the way. Any scroll that lands on a different first index with the end reached, while pageIndex is still below pageCount, can start a second load. The fix is to pass true so that the existing guard actually works.

I could instead lean on the lastRequested check alone, but it compares a scroll position, not load state, so it can't serve as the in-progress lock. The list listeners in ListScrollListener and ListScrollListener2 have the same inverted flag and need the same correction. The code that clears the flag when a load finishes probably lives in the load task, and I still need to check that it resets loading on both success and failure. If it doesn't, the grid would never load another page. A test should start one load and then fire another qualifying onScroll with a different first index before the load completes. It should confirm that nextPage runs only once and that paging resumes after completion.